Calling setMeasurement with a non-null value on a MeasurementQuestion that has no minimum or no maximum set currently crashes instead of storing the value. Questions with only one bound, or with none, should accept measurements. Each value should be clamped only by the bounds that exist, matching how setAnswer already handles points.

Right now setMeasurement compares a non-null Double against maxValue and then minValue. Both comparisons unbox the bound, so if either bound is null the call throws a NullPointerException. Its doc comment even says both bounds must be set. setAnswer in the same class already applies each bound only when it is present, and its comment calls out the difference. So the gap is just this one method. I could require callers to always set both bounds, or fall back to infinite bounds, but making each comparison conditional on its bound being non-null is the smallest fix and matches setAnswer.

The order stays as it is: clamp to the max first, then the min, so the min still wins when the bounds cross. A null value still clears the slot without clamping. Both doc comments need updating, since setAnswer's comment currently describes setMeasurement as different. Tests should cover four cases: no bounds stores the value unchanged, only a max clamps from above, only a min clamps from below, and crossed bounds end up at the min.